The simple dialog fragment keeps a text field for the negative button that nothing ever assigns, plus a branch that checks it. This dead state makes the class harder to read. Negative-button behaviour should keep depending only on the resource id.

When it builds the dialog, SimpleDialogFragment checks the private mNegativeText first and only then falls back to mNegativeTextId. Since the field is private, only this class can touch it, and the only remaining reference is that read in the builder code. That means it is always null, the first branch never runs, and the negative button is always set from mNegativeTextId. The positive button really does support both a CharSequence and a resource id. The negative side only pretends to, which suggests a text option that does not exist.

I could add a setter for negative text to match the positive side. But nothing asks for it, so I am removing the unused field and its branch, and testing mNegativeTextId directly. Behaviour stays the same: a nonzero id still sets the negative button with mNegativeListener, and a zero id still leaves no negative button. A test should check both cases.